This series article screen no longer builds. The shared pieces it depends on now use new names: the pager fragment base class, the Gson request callbacks, the share helper, the toast helper and the follow-result event. The fragment still overrides and calls the old ones. Other screens have already moved to the new names. This one needs the same treatment so the project compiles again, and its behaviour must not change: loading the series info and then the article pages, copying the share link, following or unfollowing the author, and updating the fan count.

Right now the fragment creates its share helper with `ShareAgent.create(getActivity())` and shows messages through `showToast`. Its request callbacks implement `onSuccess` and `onFailure`. Page loading goes through an override of `onUserVisibleChanged(isVisible, isFirst)`, which builds the article list request for `getPageIndex()`. That method hands results to `onPageLoaded` and failures to `onLoadFailed`. The state layout id comes from `getStateLayoutResId`. The follow event handler reads `event.sign`. Once the series info request succeeds with a series article, the first page load starts with a direct call `onUserVisibleChanged(false, false)`.

The trouble is that the shared API has moved on. The other fragments now implement `onRequestOk`/`onRequestErr` on both the object and list callbacks, and the list fragments return results through `onDataLoaded`/`onDataError`. They return layout ids from `getStateLayoutId` and show toasts with `showToast2`. Every `@Override` here that points at an old name fails to compile. If some old name does still exist somewhere, it is worse: the method would compile but never be called, and the screen would sit on its loading state without any error.

I'll rename things in place to match the new vocabulary. I won't add shim methods that keep the old names alive, because that would leave two spellings of the same hook around and invite the silent mismatch I just described. The one change of shape is the load hook, which goes from taking `isVisible` and `isFirst` to taking only `isVisible`. The body here never reads `isFirst`, so `onLoadData(isVisible)` loses nothing. The call after the series info arrives becomes `onLoadData(false)`, so the first page still loads with `isVisible` false. Results go through `onDataLoaded(isVisible, articles)` and errors through `onDataError(code, msg)`. The comment that still mentions `getCurrentPage` should say `getPageIndex`, which is what the code calls.

A few points need care. The follow event's field changes from `sign` to `result`, and the mapping has to stay exactly as it is: -1 is ignored, 2 means not followed, 1 means followed, any other value means not followed, and the fan count moves by one either way. I should check that `result` carries the same values `sign` did; I expect it does, since only the name changed. `ShareAgent.getInstance` sounds like it may return a shared object rather than a fresh one per call. It still needs a look whether it keeps hold of the first Activity it was given, because that would matter once this screen is recreated. I should also check that `showToast2` shows the same kind of toast the old helper did, since users see the "copied" and follow-failure messages through it. A null article response must still show "数据为空" and not reach the list.

The request plumbing is otherwise untouched. Requests are still built through `GsonRequestFactory.createRequest(...).request(...)` with the same `this, null, params` arguments, and the params and URLs stay as they are. After the renames I'll search the rest of the module for leftover old names such as `onUserVisibleChanged`, `onPageLoaded` and `getStateLayoutResId`. Other fragments that extend the same base class probably need the same edits.

For verification, the first check is that the project builds with no unresolved overrides. After that, a successful series info response should trigger exactly one article request for the current page index with `isVisible` false. A null article response should show the error text, and a failed article request should reach `onDataError`. A follow event with result -1 should leave the author untouched, while result 1 should set attention to 1 and raise the fan count by one. Copying the link should put the share URL on the clipboard and show the confirmation toast.